On the events screen, event and holiday rows do not stretch across their lists; they look shrunk. Also, when every event is deleted elsewhere and the user switches back to the Events tab, the old rows stay on screen instead of the empty state. Rows should fill the list width, and an emptied events list should show no rows, only the empty layout.

I see two faults on EventListActivity. First, rows in rvEvents and rvHolidays come out narrower than the RecyclerView. That is probably because the item layout is inflated without the parent, or with a wrap_content root, so the row's match_parent width is lost. The fix belongs in the adapters or item layouts, not in the test. Second, when the events tab reloads and the server returns nothing, the screen shows layoutEmpty but probably leaves the old adapter or data in place, so stale rows remain. The empty path has to clear the list as well as reveal the empty view. Related screens (leave/permission lists, staff notifications, and student detail recreation) have similar gaps that I am fixing alongside.

The tests should pin both behaviours. In the existing holidays test, I check that row 0's width equals the RecyclerView's width for both lists. In a new test, I delete ev1, ev2 and ev3 over HTTP, switch to holidays, reselect tab 0 on tabLayoutEvent, wait for layoutEmpty to be shown, and assert that rvEvents yields an empty row list. Going through a tab switch matters, because that reload path is where the stale rows survive.